In the watch history screen, manage mode does not behave as expected. Pressing back while managing the list keeps the screen open but leaves the user in manage mode instead of returning to the normal list. After a batch delete, the list reloads but also stays in manage mode. Back should leave manage mode first and close the screen only from normal mode. A finished delete should return the user to the normal list. The screen also has to build against the watch history adapter's current API.

Right now `onBackPressed` asks `mAdapter?.pop()!!`. When that returns true it calls `super.onBackPressed()`. Otherwise it calls `mAdapter?.enterManageMode()` and the activity stays open. `deleteDataFromAdapter` sets `isRefresh`, requests history again, and then also calls `enterManageMode()`. Both places should leave manage mode but call the enter path instead, so the user is never taken back to the normal list. That is the cause of the bug. The fix is to call `exitManageMode()` in both places.

For the back check I'll use the adapter's `handleBackPress()` in place of `pop()`. It returns true in normal mode and false in manage mode, so its meaning is clear at the call site. The back flow then reads plainly: in normal mode the default back handling runs, and in manage mode the adapter exits manage mode. This also depends on the adapter now starting in `NORMAL_MODE`. Before, it started in manage mode, which made the old enter calls confusing. I'll update the comment above `onBackPressed` to describe the new behaviour.

The adapter API has also changed in other ways this activity uses. The manage listener is now a `manageListener` property, so I'll assign the anonymous `ManageListener` to it and drop `setManageListener(...)` and its closing parenthesis. The exposure tracking on the refresh layout's recycler view now takes its lambda as `block`, not `exposureCallback`.

Tests should check that back in manage mode keeps the activity open and fires `onExitManageMode`, which hides the title bar's right icon and the manage bar. Back in normal mode should finish the activity. After a delete, the history should be re-requested and manage mode left.